The key-handling methods on screens, items and widgets are named accept, reject and matches. These names read like filter verdicts, but the methods actually handle a key press, the action for a press not otherwise taken (such as select), and a key release. Returning true means the key was consumed. Screen code that calls reject(...) to synthesize a backspace or select is therefore confusing. The methods should be renamed so that they say what they do, and no behaviour should change.

In this screen, handleCommand turns the delete command into a synthesized backspace key, passes it to reject(), and then runs the same path that a real key press takes. reject() calls super.reject() first, then checks keyEvent.end == 8. The naming problem starts in the shared interface. Item and Widget implement EventFilter with accept, reject and matches, and Item's documentation says "rejects a key event" when the method is really the action step. I am renaming the trio to onKeyPress, onKeyAction and onKeyRelease, and the interface to KeyHandler. Adding wrappers next to the old names would leave two vocabularies in place, so I am not doing that.

Because this is a pure rename, every override and every super call has to move in lockstep. A screen left overriding reject() would still compile, but it would silently stop receiving keys, because the dispatcher would no longer call reject(). So I also need to update the dispatch site in CanvasScreen and the comments that mention reject(). A check should confirm that the delete command still produces backspace handling and that select still opens entries.